The Ding detail screen's member list can get stuck in its loading or load-more state. This happens when a paged request returns no more data or fails. A failed load-more also leaves the confirmed or unconfirmed page counter pointing past the last page that actually loaded, so the next attempt skips a page. Separately, sending while offline shows an error but leaves the submit button disabled. All three should recover cleanly.

Around line 403 there is an early-return branch that sets confirmedHasMore to false and turns off load-more on mRefreshLayout, but it never stops the running load-more animation. The spinner therefore keeps spinning. I'll call mRefreshLayout.g() there, the same call used elsewhere, before returning. The error callback only calls g() when page != 1, so an error on the first page can leave the layout loading. The second callback already stops loading on every page, but neither callback undoes the page increment. That means a failed load-more on the confirmed or unconfirmed tab leaves confirmedPage or unconfirmedPage advanced, and the next pull asks for the page after the one that failed.

For both callbacks I'll keep the memberAdapter != null guard and always call g(). I'll then decrement whichever counter matches showingConfirmed, but only when it is above 1, so a failure on page 1 never pushes it to 0. I'm doing this per tab rather than with the shared page field, because the counters are kept per tab and using page would roll back the wrong one. The comment in the second callback gets updated to match. In the send path, the offline branch returns right after the toast, so mSubmit stays disabled. It needs to be re-enabled there; it's probably worth checking whether the other early returns need the same. Tests should check three things: a failed load-more on each tab retries the same page, a failure on page 1 leaves the counter at 1, and an offline send leaves the button enabled.